Cloning a value fetched from the variable pool breaks when that value is an object or an array. Plain segments clone fine, but what the pool hands back probably carries extra variable fields such as an id and a name, and those stop the copy from being read back. Cloning any pool variable should give an independent deep copy. It should keep the same value type and an equal value, and changing nested maps or lists in the copy must leave the original untouched.

Segment.clone deep-copies by round-tripping through Jackson. It configures an ObjectMapper with the JavaTimeModule and FAIL_ON_EMPTY_BEANS off, writes `this` to a JSON string, and reads it back as a `Segment<T>` through a TypeReference. When `this` is a plain Segment, the JSON has only the valueType and the value, and the read succeeds. A variable taken from the VariablePool is probably a subclass, and writing it also emits the subclass's own fields, such as the id and name. Deserializing into a bare Segment then fails on properties it does not know. So the failure comes from the subclass fields and not from the value.

I could tell the mapper to ignore unknown properties, or clone field by field for each subclass. Both are wider than needed. The copy is already documented as a plain Segment and not the subclass, so the only state that matters is the valueType and the value. I will serialize a new Segment built from just those two, which leaves nothing foreign in the JSON. The existing comment still holds: because T is unknown at runtime, Jackson rebuilds the value with its default map, list and number types. Equality checks against freshly parsed JSON should therefore compare fine.

The test should go through the pool and not construct a Segment directly, so it hits the subclass path. It should store a nested object `{'a': {'b': 2}}` and a string list, clone each, and check the value types, OBJECT and ARRAY_STRING. It should check that the object's copy equals its original. Then it should mutate the nested map in the copy and append to the copied list, and confirm that both originals stay unchanged, which proves the copy is deep.